The moments tests only ever use text and picture moments, so nothing checks that a video moment opens correctly. A liked video opened from the notification center, or a video tapped in someone's profile, could lose its text, its counts or the "<author>的原声" music label without any test failing. I want the notification-center test and the profile-slide test to use a video moment instead. They should check that the video's text, its own like and comment counts, the comment sheet and the author's music label all appear. The video is the case people see most, so it needs this coverage.

Right now the mock server in MomentsTest answers every square/detail request with MOMENT, whatever item is asked for. The notification list has one liked message pointing at "m1" with the text "hello moments". The profile returns MOMENT and PICTURES with totalCnt 2. So the notification test waits for "hello moments" and expects a like count of "5", which comes from the plain moment. The profile test waits for "two pictures", taps the first iv_item_cover and expects a two-page slide. A video moment never goes through the detail screen or the slide pager, so nothing covers the code that lays out a video page or builds its music label.

I'll add a video fixture next to PICTURE and PICTURES. It has itemType 1, its own content "a video", likeCnt 3, cmtCnt 1, a videoInfo with a videoUrl on the mock server, width and height, and the existing PICTURE as coverImg. It reuses author "Bo" with id "7". I pick a like count different from the plain moment's on purpose. If the detail screen shows "3", that proves the counts came from the video's own detail and not from the other fixture. The comment count stays 1, which matches the comment endpoints, so the sheet still shows "nice one".

For the detail route I want the smallest change. If the request path contains "itemId=v1", the server returns the video; otherwise it returns MOMENT as before. That keeps the list and comment tests unchanged. It assumes the detail call passes the item id as an itemId query parameter, which is probably right but I still need to check the request builder. The notification message changes to itemId "v1" with momentText "a video". The profile answer puts the video first, ahead of MOMENT and PICTURES, and totalCnt becomes 3.

In the notification test, the detail screen shows text and counts for a plain moment too, so waiting on "a video" alone proves little. Instead I'll wait for "Bo的原声", the music label built from the author's nickname, which should only render on a video page. After that I check that "a video" is present, that tv_cmt reads "1" and tv_like reads "3", and that tapping tv_cmt opens the sheet with "nice one". The test gets a new name that says it covers a video and its music. Robolectric won't actually play the mp4, so the test must rely only on text views, not on playback state or surface callbacks.

In the profile test the first cover is now the video, so tapping iv_item_cover opens the slide at the video. I'll wait for "a video" there and then assert "Bo的原声". A comment will say that the first moment is the video, so a reader can see why the music label is expected. The profile page itself is checked by waiting for "hello moments" and asserting "a video". The pager count becomes 3 to match the three moments returned. I'll update the class Javadoc to say the notification case is a video with music, and that the profile slide opens its video moment.

One edge case: the video cover reuses PICTURE, so the cover image request goes to the same "/a.png" path the dispatcher already serves. The "/v.mp4" URL may be requested, or may not be, under Robolectric. I need to check that the dispatcher's fallback for unknown paths doesn't break the page when that happens. What the test should pin down, then, is that a video moment shows its own text, its own counts, the comment sheet and the author's music label, both from the notification center and from the profile slide.